The chapter long-press handler is still written against the old chapter viewer, its row item and the old column layout manager. The notes adapter is now a plain RecyclerView adapter with its own view holder, so the handler no longer fits. Long-pressing a verse should still enter selection mode, toggle that row and switch the list to a horizontal chapter strip, working against the notes adapter.

Right now the long-click listener holds a ChapterFragment and a ChapterItem. On a long press it shows emptyView, sets isFiltering if it is not already set, and calls ChapterFragment.toggleSelection. It then builds the "1" through "13" chapter list and wires a new adapter with the viewer's logoView, a BibleRepository and a BibleDatabase. Finally it installs a ColumnLayoutManager(0) on recyclerView, sets the adapter and performs a click on the item's layoutFirst. NotesAdapter2 now extends RecyclerView.Adapter directly, and its toggleSelection takes a BookViewHolder and reads getAdapterPosition. ActionClickListener2 and VerseDialogConfirmListener already treat NotesAdapter2 as the viewer. The listener has to take the same pair of types, or the selection call no longer matches.

I am swapping the field and constructor types and the static call. I am also replacing ColumnLayoutManager with a linear layout manager built from the viewer's context and orientation 0. That keeps the chapter strip on the standard RecyclerView stack instead of the wrapper layer that ItemAdapter belonged to. I still need to check that NotesAdapter2 exposes emptyView, isFiltering, logoView, context and recyclerView, and that every caller building this listener now passes a BookViewHolder. A test should check that a long press turns on isFiltering, toggles the pressed position in selectedPositions, and installs an adapter with the 13 chapter entries on a horizontal layout.